The refund-selection screen subscribes to its request through short, unclear names like J5, b4 and G5 and imports such as k.a.f1.b_2, so nobody can tell which thread does what. It should use the standard RxJava calls and imports, matching the other screens being cleaned up, so it stays readable and maintainable.

Right now the screen builds apiObservable and chains J5(b_2.d()), then b4(a_2.c()), then G5 with success and error lambdas. The inline comments ("转换回去", the data-handling note) and the sibling screens being converted the same way suggest this is subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll use those names and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the two k.a imports. I'm only renaming, not restructuring: the safe calls on a nullable apiObservable stay, so a null observable still yields a null disposable, and the lambdas are unchanged.

Other screens use F5 in some spots and G5 in others. Here G5 gets both callbacks, so subscribe(onNext, onError) fits. Still, I'll check that the overload resolves to what it used to. A test, or a manual check, should confirm that the list clears and refills on the main thread, and that a null order_rights still shows the empty view.